The menu hierarchy collection exposes its item identifier type as nullable: `ParcelableTuple1<String>?`. A menu item always has an identifier, so the nullable type is misleading. Every observer written against the collection, and every read of the current selection, has to carry that nullability and deal with null cases that cannot happen. It also does not match the non-null identifier type wanted in the storage providers that feed these collections. I want menu items' identifiers typed as non-null throughout the collection's public surface: the supertype, observers and selection data.

Today `HierarchyCollectionOfMenuItem` implements `HierarchyCollection<MenuItem, ParcelableTuple1<String>?>`. Its implementation class inherits that nullable second type argument everywhere it appears. `connect` and `setObserver` take a `HierarchyCollectionObserver` parameterised with the nullable tuple, and `getSelection` returns `SelectionData<ParcelableTuple1<String>?>`. The private `native_connect`, `native_setObserver` and `native_getSelection` declarations mirror those signatures. The result is that any Kotlin code observing menu items or reading the selection sees identifiers that might be null, although an item without an id makes no sense.

My guess is that the nullability leaked in from the pagination side. There a null parent id plausibly means "root", and the providers' `HierarchyPagination<ParcelableTuple1<String>?, MenuAnchor>` parameter keeps that nullable type. But the identifier of an actual item in the collection is a different thing from an optional parent reference. Only the item-id type argument should be non-null.

I could leave the type nullable and let callers use `!!` or filter nulls, but that spreads noise and hides the real contract. Changing only the class header would not compile: the overrides must match the supertype's type argument exactly. So the header, the three overrides and the three matching external declarations all move to `ParcelableTuple1<String>` together. Methods that take positions or nothing (`collapse`, `expand`, `selectAll` and so on) are untouched. The observer parameters themselves stay nullable, because passing no observer is still allowed.

Generics are erased at the JNI boundary, so the native side probably needs no signature change. But Kotlin will not check the elements of the `SelectionData` that `native_getSelection` returns. I still need to confirm that the native code never places a null tuple into a selection. If it did, the failure would only show up later, in Kotlin code that now trusts the type. The same correction belongs in the sibling generated collections, such as the product compilation one with `ParcelableTuple1<Long>`. It also belongs in `MenuCollectionProvider` and the menu composition provider, whose returned `CollectionStorage` should use the non-null id while pagination keeps the nullable parent. Any app-side observer implementations or selection consumers typed with the nullable tuple also need updating. They will fail to compile rather than break silently, which makes them easy to find.

A test should pin down that an observer typed `HierarchyCollectionObserver<MenuItem, ParcelableTuple1<String>>` can be passed to both `connect` and `setObserver`. It should also check that, after selecting items, every element of the selection that `getSelection` returns is non-null and carries the expected string id. A root-level pagination request with a null parent should still work through the provider.